When a serial's quantity changes in the server cart list, the row can also pick up a new image, but it never gets a new unit price. The server may send an updated per-unit price with the new count, and the row should show it. The icon should stay as it is.

Right now `updateSerial` in `ServerCartSectionAdapter` takes a serial id, a count and an optional image. It finds the row whose `content?.id` matches and returns early if there is no match. It then copies the content with the new `selectedAmount`, and if the image is non-empty it also overwrites `iconUrl`. The update goes through `setItemData` with the "payload_number" payload. So a quantity change can swap the icon, while the price is never refreshed. I'll change the third parameter to `unitPrice: String?` and copy it into the content's `unitPrice` field. I'm reusing the existing "null or empty keeps the current value" branch rather than adding a fourth parameter, because the image never needed to change here. That also keeps the partial-update payload as it is.

This changes the meaning of the third argument, and callers pass it by position. Every caller of `updateSerial` and every `removeListener`-adjacent flow needs a check, so that an image string isn't sent in as a price. A test should check three things. A non-empty price updates both `unitPrice` and `selectedAmount` and leaves `iconUrl` alone. A null or empty price changes only the amount. An unknown id leaves the data untouched.